In the material requirements screen, the search handler keeps the text typed into the number field in a local variable named `keset`. The name is unclear and hard to read. Readers who meet it next to `customerName`, `orderNumber` and `taskNumber` have to guess what it holds. The variable should get a clear name, and search behaviour must stay exactly as it is.

The handler first resets `taskNumber`, `customerName` and `orderNumber`. It then reads `mBinding.etNumber.text` into `keset` and leaves everything blank if that text is empty. Input shorter than 3 characters goes into `customerName`. Longer input is routed by its first two characters: "XS" or "xs" set `orderNumber`, "WL" or "wl" set `taskNumber`, and anything else, including mixed case like "Xs", sets `customerName`. The comment above the branch calls this input simply "input", but `keyword` is the name that fits. Screens elsewhere are getting the same kind of cleanup, with unclear locals replaced by names that say what the value is.

This is a rename only and must not change behaviour. I'm keeping the case-sensitive `when` exactly as it is. Folding it into a case-insensitive check would change how "Xs" is handled, which the comment documents as a customer name. The variable is local, so no other code depends on it. A test would check that "ab", "XS1001", "wl5" and "Xs99" still fill the same fields as before.